Logging across the app goes through a helper with an unclear name, k.a.b_2, whose methods a, b and c give no hint of the log level. In QuestionHelper and the other classes that use it, nobody can tell at a glance which calls are debug output and which are errors. Switch to a conventional, readable logging API with the same messages and levels.

In QuestionHelper, the k.a.b_2 helper is used in three places. The language-filter method logs the first odds entry and the language code through k.a.b_2.a. The question-count request logs the raw response string through k.a.b_2.a(s), and the subscription passes k.a.b_2::b as its error consumer. Going by how the other call sites use it, a is debug, b is error and c is info. So I map a to Timber.d and b to Timber.e, and keep every format string and argument exactly as it is. I leave the surrounding reactive chain, the -1 marker for a missing field, and the optional callback handling alone.

The only delicate spot is the error consumer. The method reference cast to e.a.d.d_2<Throwable> must resolve to Timber.e(Throwable). It must not land on the varargs message overload, or the throwable's stack trace would be lost. Each file also needs the timber.log.Timber import. The same swap is made in the sibling classes, and the project needs the Timber dependency. I should also check that a Tree is planted at app start, or none of these calls will produce output. A test should confirm that a failed count request still goes through the error path, and that a successful one still saves the count and notifies the callback.